The loader used by the advanced search screen is called `MovieListLoader4`. The name does not say what the class does, and it reads like one of several near-identical list loaders. Give it a descriptive name that says it serves the advanced search. The search screen and its tests should behave exactly as they do now.

Right now `SearchMovieActivity` builds a listing path from the chosen genre, country and year options, with "all" filling the unset slots. In both branches it creates a `MovieListLoader4` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`, passing the activity as both context and callback. The class itself is an `AsyncTask<String, Void, Boolean>`. It fills its own public list and updates the caller's list on the UI thread when it finishes. The numbered name is the only problem, because it hides this purpose.

I want a pure rename to `AdvancedSearchLoader`. I'll keep the same constructor signature (Activity, ArrayList<Movie>, ListCallback) and the same execution, so behaviour stays the same. I'm not merging it with other loaders or changing its logic. The import and both construction sites here need updating. So does `SearchTest`, which runs this loader alongside `SearchTask` and `HistoryLoadTask` against a "danh-sach/all/latest/all/all/all" path. Other references to the old name probably exist elsewhere, so I still need to check for them. The existing test should pass unchanged apart from the name: the filtered list should still come back non-empty.